The share dialog decides whether its view model reports loading state by checking for the concrete BaseViewModel class. View models that implement ViewModelContract without extending it are wrongly treated as already successful. The check should follow the contract the code actually relies on.

Right now ShareDialog tests `viewModel instanceof BaseViewModel`, then casts to ViewModelContract to call getStateHolder and collect the view state. If the test fails, the view model is treated as STATE_SUCCESS. So any view model that implements ViewModelContract but does not extend BaseViewModel skips state collection, even though the cast would have worked. The type test and the type used differ, and that gap is the bug. I'll test against ViewModelContract directly, which makes the cast always sound and lets me drop the BaseViewModel import. I'm not widening the cast or adding a fallback, because the contract is the real requirement.

Each branch still opens and closes its own composer group, so the group count stays balanced. Stale comments that mention BaseViewModel probably need a look. DialogCallback gets the same treatment. A test should check that a ViewModelContract that is not a BaseViewModel reports its state holder's state, and that a plain view model still falls back to success.